The search screen refers to the support fragment library and the ImmersionBar library through short, unclear names such as `l`, `s`, `d()`, `a()`, `b()`, `c()` and `e.a(...)`. These do not match those libraries' public APIs, so the screen is hard to read, and it probably does not build against the real libraries. The screen should keep doing what it does now: swap the history and search fragments into its container and fit the search bar under the status bar. It should do this through the libraries' real, documented calls.

Right now the activity keeps a fragment manager typed as `l` and a transaction typed as `s`. It gets the manager from `d()` in `initListener`. `showHistoryFragment` and `bindPlayService` each start a transaction with `a()`, call `b(R.id.fragment_container, fragment, tag)` and then `c()`. The status bar setup is `e.a(this, action_search_bar)`. Reading these by their arguments and order, `d()` is getting the support fragment manager and `a()` is beginning a transaction. The three-argument `b` with a container id, fragment and tag is a replace, and the trailing `c()` is a commit. `e.a(activity, view)` is ImmersionBar's static title-bar helper.

I'll switch to the real types `FragmentManager`, `FragmentTransaction` and `ImmersionBar`. The calls become `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()` and `ImmersionBar.setTitleBar`. I'm choosing `replace` over `add` because history ("history") and search ("search") take turns in the same container, and stacking them would leave both visible. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()` so the state-loss behaviour doesn't change quietly. Wrapping the short names in local aliases would just keep the confusion.

The same renaming has to happen across the project, not only here. MainActivity, SearchNewActivity and SearchListFragment use equivalent short names for GsonUtils, ToastUtils, SmartRefreshLayout listeners, BaseQuickAdapter and fragment save/restore. Any other callers still need a look. A test should pin down two things. After each show call, exactly one fragment sits in `fragment_container`, and it can be found under the expected tag. The search bar should also get its status-bar offset.